Several early-exit branches in this transaction-handling method of the Tesla class store the result of getTransactionXml in a StringBuffer local named rtnTran and then return it on the very next line. The extra temporaries add noise, and static analysis flags them as "immediately returned local variable." Each branch should return the built transaction directly, with no change in behaviour, so the method is easier to read and stops raising those warnings.

Each of these branches ends the same way. It sets appMsg from requestMsg, calls setReturnvals(), builds the reply with appMsg.getTransactionXml(bFields, sFields, cFields, requestParams, securedFlds) into a StringBuffer called rtnTran, and returns rtnTran on the next line. This happens in four places: the first early return, the invalid-reply branch inside the try, the fallback after msgNbr is set to "***", and the branch after the security check. The variable is never read again and never changed, so it has no purpose. Returning the call directly is the smallest fix. I considered pulling the repeated setReturnvals-then-getTransactionXml sequence into one helper. I'm not doing that here, because setupInvalidReturn is called in only some of the branches and merging them would widen the change beyond a plain cleanup.

Semantics don't change. The arguments are the same, the order of the side effects from setReturnvals is the same, and the method still returns the same StringBuffer object. Callers should notice nothing, so no other code has to change. This file's other edits are probably similar cleanups. Existing tests that drive these invalid-message and security-failure paths should still pass. A test, if one is added, would only need to check that the returned transaction XML is the same as before for each exit path.